The navigation drawer code in the activity base class uses names that say the wrong thing. The adapter keeps the highlighted drawer entry under a name containing "position", and its setter uses the same name. But the value is a NavigationGroup, not an index. In the drawer setup, the "on cloud" entry is built from NavigationGroup.CloudMedia, yet its local variable is called localMedia. These names mislead anyone reading or extending the drawer and invite bugs, such as passing an int or mixing up the cloud and local entries. The names should match what they hold, with no change in behavior.

Today NavigationDrawerAdapter stores the highlighted row in mSelectedGroupPosition. That field is typed NavigationGroup and is set from the constructor's selectedGroup argument. It is read in the row-rendering code, which compares menuItem.getId() against it to choose the active icon and the active text color. It is updated through setSelectedGroupPosition(NavigationGroup). The drawer click handling calls that setter only when group.isSaveSelection() is true, then notifies the adapter. Nothing here is a position. It is an enum identity, and the "Position" suffix is left over and misleading. In the menu-building code, the variable holding the CloudMedia builder result with the "drawer_on_cloud" title is named localMedia. Anyone adding the real LocalMedia entry nearby could easily confuse the two.

I'll rename the field to mSelectedGroup and the setter to setSelectedGroup. This matches the constructor parameter, which is already called selectedGroup. I'll rename the variable to cloudMedia and update its use in groups.add. I considered switching the adapter to track an actual int position, since the old name hints at one. That would mean keeping indices in sync with the groups list, and the identity comparison against getId() is the simpler, sturdier design. So the names should follow the code, not the other way round.

The setter is public, so every caller has to be updated. The call in the drawer click handling is the one I know of. Subclasses, or other classes that reach the adapter, probably don't call it, but I still need to check across the project before renaming. Since the old setter name no longer exists, any caller I miss fails to compile rather than misbehaving at runtime. The comparison keeps using == on enum values, so rendering is unchanged. A related cleanup elsewhere renames a vague WifiInfo local in RemoteActivityBase in the same spirit. It doesn't interact with this file.

This is a pure rename, so the tests should show that behavior is unchanged. Selecting Home, CloudMedia or LocalMedia moves the highlight, with the active icon and color on that row only. Shop, Support and Settings leave the previous row highlighted. The initial highlight passed to the constructor still renders as active. The cloud entry still appears in the same slot with its title and icons.